The playback delegate that controllers dispatch events through is hard to follow. Events pass through a private dispatcher and two nested workers, with a reporter, a connector and a listener, before they reach the service's dispatcher. The delegate also needs preferences, the logger and the main thread just to be built. Seeking and loading go through that worker instead of the player and the service.

The delegate should pass its events straight on to the service's dispatcher, where the service, activity and controls listen. A seek should go to the player. A new source should start through the service's normal start path. Releasing or resetting should drop anything still pending.

Today `PlaybackDelegate` reads the service's dispatcher and builds an outer `Worker` with a `Reporter`. That worker feeds a fresh private `EventDispatcher`, which wraps an inner `Worker` with a `Connector` that finally targets the service's dispatcher. The delegate then registers a `Listener` on itself to drive the outer worker. The workers are given the numbers 2 and 5, and their meaning is unclear to me. `release` stops the worker, `resetEngine` resets it, `setPosition` calls `worker.seek`, and `setSource` calls `worker.load`. So an event, a seek or a load has to cross two queued stages before anything visible happens. Seeks and loads take a separate route from the one `PlaybackService` already uses when it starts a source.

I'd rather make the delegate a plain dispatcher chained to the service's dispatcher by passing it to the super constructor. I keep a `dispatcher` field pointing at it and hold on to the service. With that, the `Worker`, `Reporter`, `Connector`, `Listener`, `AppPreferences`, `AppLogger` and `Threads` imports all go away. `setPosition` calls `getPlayer().seekInPlayer`. `setSource` calls `startSource(source, false, null)`, because the item already carries its start position and needs no separate seek afterwards. `release` and the deprecated `resetEngine` both just clear pending events, which is probably inherited `EventDispatcher` behaviour and needs a check. Keeping `resetEngine` as a deprecated alias avoids breaking its callers.

The controller API around this is being renamed at the same time, for example `seekTo`, `messenger.cancelAllCancelable`, `getPlaybackPosition` and `updateState`, so callers of the old names need a look. The worker classes may become unused after this and could be removed. A test should pin down four things. An event dispatched through the delegate reaches a listener on the service's dispatcher. `setPosition` calls `seekInPlayer` with the same value. `setSource` calls `startSource` with `false` and no callback. After `release`, nothing pending is delivered.